The current user's identity data, meaning the uid, face id and avatar URL, is read through two separate singletons. MainActivity, the face-link presenters, the invite-code manager and the face-degrade config all call UserInfoManager for these values. The same activity also calls UserManager for gender, IM login and gag status. Having two entry points for one logged-in user is confusing, and it risks the two disagreeing, for example when the avatar is updated through one and read through the other. All reads and writes of the current user's uid, face id and avatar should go through UserManager, and behaviour should stay the same.

MainActivity reads the current user's data from two places today. It gets the uid from UserInfoManager in several spots: the silent tribe-forward report, the update-check params, the DAU helper, and the argument to getUserGagStatus. It gets the face id and avatar from UserInfoManager in checkAvatarCompliance and in the avatar-verify navigation. When an avatar update result succeeds, it writes the new URL back through UserInfoManager.setUserAvatar. Everything else about the user, such as getUserGender, imPaaSLogin and getUserGagStatus, already goes through UserManager. The activity therefore holds two handles on one logged-in user.

The root issue is that one concept has two owners. The riskiest spot is the avatar. It is written in one place after a successful upload and read again in checkAvatarCompliance and in the dialog listener. If those calls ever go to different objects, the compliance check could see a stale URL. I am consolidating onto UserManager, since it is already the broader user facade that this class depends on. I am not expanding UserInfoManager, which would mean pulling gender, login and gag status into it. That is a much larger change for no gain.

The change itself is mechanical. Every UserInfoManager.getInstance() call in the activity becomes UserManager.getInstance(), covering getUid, getFaceId, getUserAvatar and setUserAvatar, and the now-unused import goes. The same swap is needed in SettingPushUtil and FeatureConfig for needFaceDegradeService, in FaceLinkPresenter2 and FaceLinkAccountPresenter for selfUid and the face-id comparison before fastLogin, and in InviteCodeManager.canDelayQuery. FaceLinkAccountPresenter also moves from RBActivityManager to ActivityStack for getTopActivity. That belongs to the same tools cleanup, but I need to confirm ActivityStack keeps the same top-activity semantics. Other callers in files I haven't touched still need a search so that no reference to UserInfoManager is left. After that, UserManager must expose getUid, getFaceId, getUserAvatar and setUserAvatar with matching behaviour, and I need to check that before relying on it.

The edge cases are about preserving semantics, not adding new ones. The tribe-forward report is still sent only when the uid is non-empty. The compliance check still runs only when the face id is non-empty and isEnterFromRegister is false. The hard-coded default avatar URL still short-circuits to the tip dialog without a network request. The face-degrade checks still return true when either the face id or the avatar is empty. All of this holds only if UserManager returns the same empty-or-null values as before when nobody is logged in, so its defaults need a look. Storage is the other concern. If UserInfoManager persisted these fields in preferences under particular keys, UserManager has to read the same keys. Otherwise existing installs would suddenly look like they have no face id, which would wrongly trigger the face-degrade path or skip the compliance check.

The avatar write after a successful update result matters in particular. It now goes through the same object that checkAvatarCompliance reads from. A later check therefore sees the new URL instead of possibly stale data, which is the consistency I want.

Tests should cover the following. After a successful avatar update result, UserManager.getUserAvatar returns the new URL. checkAvatarCompliance shows the tip for the default avatar URL and does nothing when the face id is empty. needFaceDegradeService in both config classes returns true when either field is empty. canDelayQuery follows whether the uid is present. The face-identify path calls fastLogin only when the server face id equals UserManager's stored one. Finally, a build-level check that nothing still imports UserInfoManager guards against regression.